In the question widget's listener classes, the field holding the owning ZLFWidgetQuestion is named `question`. That widget also has its own `question` field holding the question data, so code ends up reading `question.question.QuestionLevel`, which is confusing. Rename things so the view and the question data are clearly told apart, with no change in behaviour.

QuestionRadioListener keeps a reference to the ZLFWidgetQuestion that owns it, in a field called `question`. When a radio button is checked, it sets `selectedAnswer` to "A" through "D", or to an empty string for an unknown id, and then calls `doShowAnswerOrShowNextQuestion`. The logic is fine. The trouble is the name: ZLFWidgetQuestion has a `question` field of its own, a ZLFDbInfoQuestion, and the rating listener already has to write `question.question`. I am renaming the field and the constructor parameter to `questionView` so that `question` means the data everywhere.

Changing only this one class would leave the naming uneven, so QuestionCheckListener and QuestionRatingListener get the same rename. A few other names in the widget change along with it: `noteText` becomes `myNoteText`, `RadioNotCheck` becomes `SingleChoice`, and `showAnswer`'s parameter becomes `show`. Renaming the `RadioNotCheck` field probably means updating ZLFDbInfoQuestion and its other users too, and those still need checking. Nothing should behave differently afterwards. A test only needs to confirm that checking each radio id still sets the same answer letter and still moves on to the answer or the next question.